The franchise detail screen's background and logo images are requested through an asset-builder API that the rest of the app no longer uses. They should be requested the same way other cards are, so the hero and logo keep loading correctly for a collection.

Right now FranchiseDetailConfigImpl calls assetBuilder.newBuilder() with setAssetKey, setCollectionId, setSeriesId and setSource for the "hero-hd" and "logo" images. Picasso then does a blocking get() on each. The builder the app now injects appears to expose builder() with assetType, modelId, assetKey and modelName. The card presenter config uses a PredictiveAssetBuilder for episode and poster images, so this class probably has to follow that interface too. Keeping a second set of setters would mean two naming schemes for the same request, so I'd rather map the fields over: the image kind goes to assetType, collectionId to modelId, "collection" to modelName, and seriesId to assetKey.

The one edge case is seriesId. It can be null, so I pass seriesId?.toString() and let a null assetKey through. I still need to check how the builder treats a null key. Error handling stays the same: a failed load throws and reaches the subscriber. A test should check that the built URLs carry the collection id, the model name, the right asset type, and the series key when one is present.